The test helper that returns a list's row always scrolls the list so that row is at the top, even when it is already on screen. It also lays the screen out at a fixed 480×800 rather than at the screen's own size. New tests that fill in rows of the sale publishing form need the helper to behave like a phone. It should leave a visible row where it is, scroll only when the row is off screen, and use the real screen size.

Right now `row` calls `list.setSelection(position)` before it does any layout. It then runs two measure, layout and idle passes on the root, with exact specs of 480 by 800, and returns `getChildAt(position - getFirstVisiblePosition())`. Because the selection is forced every time, the list jumps on each call. The sale tests call `row(list, 3)` to type into a row and later call it again before checking the password field. A jump between those calls can probably rebind or recycle row views, and that is not what a user scrolling a form would see. The fixed 480×800 also ignores whatever size the test environment gives the window.

I plan to lay the root out first, at `root.getWidth()` and `root.getHeight()`, and check whether the row already has a child view. Only if that child is null will I call `setSelection` and lay out again. I will move the two-pass measure, layout and idle loop into a small private method so both places share it. One thing still needs a look: the root must already have a non-zero size when `row` runs, or the exact specs collapse to zero. A test should pin down two things. Fetching a row that is already visible must not change `getFirstVisiblePosition`. Fetching a row below the fold must still return a non-null view.